On the teach plan library screen, pull-to-refresh and load-more do not respect the filter the user picked. After choosing "all versions" (or any filter that carries an extra id), refreshing or scrolling for more pages reloads a different, unfiltered list. Load-more also crashes if it fires before any data has loaded. After picking the top "全部" level row, old subject, version and node choices stay active. Refresh and paging should return the same filtered list the user is looking at, and clearing the level should clear everything below it.

Right now the refresh handler branches on `TextUtils.isEmpty(mSubjectId)`, but both branches make the same call: `requestPlanLib(firstPage, mXueduan, mXueke, mBanben, null, mSubjectId, mNodeId)`. The fifth argument is always null, so `allId` is dropped. The empty-version case, where `mBanben` is "", never goes through `requestPlanLibAll`. Load-more makes the same call. So after the user picks "all versions", refresh and paging both quietly change which query runs. My guess is that the filter-selection path already chooses between `requestPlanLibAll` and `requestPlanLib` by whether `mBanben` is "". I still need to check that, and check the presenter signatures. I'll copy that branching into both places and pass `allId` through, so every request is built the same way.

Load-more also reads `teachPlanLibBean.body.content.page` with no null check. If the user pulls up before the first response arrives, that is a null pointer. I'll treat a null bean as "no more data": show the existing toast, clear `isRefreshing` and return false. The current code also adds to `currentPage` on the cached bean before sending the request. If that request fails, the bean already claims the next page was loaded, and the next attempt skips a page. Setting `firstPage` to `currentPage + 1` and leaving the bean alone avoids that. updateUi still sees a `firstPage` that is not 1 and appends.

In the branch where the user picks the top "全部" level row, only `mXueduan` drives what follows. `mXueke`, `mBanben`, `mSubjectId`, `mNodeId` and `allId` keep their old values and leak into later refreshes. I'll set them all to null there. Note that after this reset `mBanben` is null, not "", so `"".equals(mBanben)` is false and refresh goes through `requestPlanLib` with null filters. That matches an unfiltered request, assuming the presenter treats null as "no filter", which is worth checking.

A test should check four things. After choosing "all versions", refresh and load-more call `requestPlanLibAll` with the current `allId`. A specific version calls `requestPlanLib` with that `allId`. Load-more before any data returns false without crashing. After the "全部" level reset, none of the old sub-filters appear in the next request.